If you pull down on the app bar again while its zoom is still animating back to normal, the header jumps. The new drag starts from a stale zoom level instead of the size on screen. It should continue smoothly from the current visual zoom.

Today, a negative touch dy at or past expandedBottom calls applyZoomScroll and pins target.scrollY to 0. But zoomAnimator, which probably animates the scale back toward NORMAL_SCALE after release, may still be running. In that case accumulatedScroll no longer matches what is on screen. It probably still holds the value from before the release, or is already reset. The new drag therefore computes its scale from the wrong base, and the animator keeps writing its own values over the drag. Both cause the visible jump.

Before applying the scroll, I'll check whether zoomAnimator is running. If it is, I read its animatedValue as a Float and convert that scale back into scroll with (value − NORMAL_SCALE) × maxScroll. That assumes applyZoomScroll maps scroll to scale linearly through maxScroll, which I still need to confirm. Then I cancel the animator so it stops competing with the drag.

I want the cancel here, inside the pull-down branch, rather than earlier in the method. Flings and other scroll types should leave a running animation alone. I also need to check that cancelling doesn't trigger an end listener that resets the scale.

A test should start the reset animation, deliver a negative touch dy partway through, and assert there is no jump. The resulting scale should equal the animated scale plus this dy's contribution, and the animator should no longer be running.